The scoreboard adapter that lists players and their scores uses names that do not match what it holds. Its list field is called deptList, the constructor parameter is categoryitems, the local for the current row is EstoreCategoryDetails, and the add method's parameter is eStoreItemDetails. These read as if they were copied from a department or e-store listing, so anyone reading or changing the scoreboard has to translate them in their head. The names should describe players, and behaviour must stay exactly the same: counts, item lookup, row colours, the plus and minus score buttons, clearing, and adding.

Today ScoreBoardAdapter keeps an ArrayList of PlayerDetail in a field named deptList, filled from a constructor argument named categoryitems. getCount prints the size and returns it, and getItem returns the entry at the index. getView pulls the PlayerDetail for the position into a final local named EstoreCategoryDetails. It uses that to set the name text, to read the score, and to write the score back. The plus and minus click listeners capture the same local to store the new score after changing the text view. clearlist and addObject act on deptList, and addObject takes a parameter named eStoreItemDetails.

The problem is only in the names. Nothing here is a department, a category or an e-store item, so the names point to the wrong part of the domain. The fix is a pure rename: the field and constructor parameter become players, the row local in getView becomes player, and the addObject parameter becomes player. I am also giving the constructor parameter the same name as the field, which means the assignment has to go through this.players to reach the field. Each of these identifiers is private, a parameter or a local, so no caller has to change. The public methods getCount, getItem, clearlist and addObject keep their names and signatures, and I am not renaming them in this pass.

There is one thing I need to check. In getView the row local stays final, because the anonymous OnClickListener classes capture it. Renaming it to player must not shadow or clash with anything inside those listeners. Each listener declares its own local long player_score and a player_score_text_view, and neither of those is called player, so the captured reference still resolves to the row's PlayerDetail. The outer long player_score in getView is also a different name and is unaffected. The debug println in getCount keeps its exact text and now reads the size from players.

The same clean-up pass also touches other files, such as a comparator that sorts by sort order and a quantity dialog in the shopping cart adapter. This adapter needs nothing from those changes. It is worth searching the project for any reflection-free references to the old field names, though as private members there probably are none.

A test should confirm that behaviour has not moved. After construction, getCount and getItem reflect the list that was passed in. addObject appends, and clearlist empties the list. In getView, pressing plus or minus updates both the displayed score and the score stored on that position's PlayerDetail, by one in each direction.